The loan contracts page lets customers browse their loan contracts, but it gives them no way to deactivate the loan service from there. We want a deactivate button on that page. Tapping it should ask for the customer's PIN and then deactivate the service, so customers can do this themselves without leaving the page.

Right now the binding implementation for the loan contracts fragment tracks three views: the root LinearLayout at index 0, content_layout at 1 and recycler_view at 2. It sizes mapBindings to 3 and passes the FrameLayout and RecyclerView to the abstract binding's constructor. The fragment needs to reach a new button so it can attach a click listener. That listener starts the PIN activity with request code 101, and onActivityResult calls viewModel.deactivateLoan with the returned PIN. So the binding has to expose that view. The abstract binding gains a non-null TextView field and a matching constructor parameter. This implementation must keep in step with it: register deactivate_button at index 3 in viewIndexById, raise the mapBindings count to 4, and pass bindings[3] cast to TextView as the new super argument. I use TextView because that is the type the abstract class declares.

The count has to be at least the highest index plus one, or the new view never gets an array slot. The layout XML also needs a view with the id deactivate_button. That probably means a layout change I still need to make and check. If the view is missing, bindings[3] is null even though the field is marked @NonNull. A test should inflate the binding and check that deactivateButton is non-null and that the existing content layout and recycler view still bind.